When Android recreates the VPN service under always-on, the service does not reconnect. It only reads back the credentials the controller holds. It should start the VPN again with the same location, reason, config and bundle as the last start. For that, the start path and the config-update path need to store and read those start parameters the same way. Otherwise always-on users are silently left unprotected.

Right now `StartVpnCallable` refuses a start while `stateMachine.isStarting()` or `isStarted()`, throwing `WrongStateException` before touching state. It then calls `markStarting()` and builds a `ConnectionTarget` through `targetFactory.create(...)` with `startToken`. It sets `probeState` and `connectFlags` from the target's `keepTunnel` and `freshStart`, and stores the target. The always-on callable never uses any stored target, so a recreated service has nothing to restart with.

I want a single notion of "start params" shared by this start path, `UpdateConfigStep` and the always-on path, which should call `controller.start` with the last target's fields. So I'm switching to the connecting/connected state names, the `attempt` counter and the `createStartParams`/`storeStartParams` calls that `UpdateConfigStep` also uses. I'm not rebuilding the params from controller fields inside the always-on callable, because a config update could make those fields disagree with what is stored. The ordering has to stay as it is: the guard first, then `reset()`, then target creation, because the target captures the current attempt. I still need to confirm that `reset()` advances the attempt the way `markStarting()` advanced the token. The probe and connect-flag logic stays the same. A Robolectric test, using a helper that binds `AFVpnService`, should pin down three things: a second start while connecting or connected throws, the stored target carries the new attempt, and the always-on restart reuses the last start's params.